Several company coordination model fields are named in ways that misdescribe what they hold. An objective's "lifecycle state" is really the stage it sits at. A company risk's "affected executives" list actually holds domains such as commercial, finance and growth. A decision's "owner" is really the executive who decided it. Rename these to `lifecycleStage`, `affectedDomains` and `decidedBy` so the coordination records read correctly. Update the first-company-objective test, along with everything else that builds objectives, risks or decisions, so the suite compiles and still exercises the same scenarios.

The end-to-end test for the first company objective builds a `CompanyObjective` with `lifecycleState = PROPOSED`. It records three `CompanyRisk` entries with `affectedExecutives` lists, and each of those lists holds domain names such as "commercial", "finance", "growth", "community" and "intelligence". It also records an approved `ExecutiveDecision` with `owner = "colter"`. The data classes are being renamed to `lifecycleStage`, `affectedDomains` and `decidedBy`. The service now calls `requireRegistered(decision.decidedBy)` and counts active objectives through `lifecycleStage`. Because the arguments are named, this test will stop compiling until it follows the new names.

I am only renaming the arguments here. The values stay the same: PROPOSED, the same domain lists, and "colter" as decider. Keeping the values is what keeps the scenario's meaning. A decision recorded with `decidedBy = "colter"` still passes the registered-executive check, because "colter" was already the registered owner. `CompanyRisk` keeps a separate `owner` field for who mitigates the risk. So the risks' `owner = "colter"`, "juno" and "orion" stay exactly as they are, and only the decision's `owner` becomes `decidedBy`. I need to be careful not to touch the wrong one.

The models also gain optional fields: `forbiddenActions`, `costImpact`, `riskImpact`, `sourceExecutiveRiskRefs` and `blocking`. All of them have defaults, so this test does not need to supply them. The same renames are needed in `CompanyCoordinationServiceTest`, and probably in any other callers or serialized fixtures, which still need a look. The test should still pin down that the flow succeeds with these names, and that the decision outcome and the risk records come through as before.